On the 30-page help screen, changing page only resets the scroll position. The new page keeps the previous page's layout and page markers, so scrolling is wrong. Reopening help after a level also starts on page 1 but keeps the stale layout. Each page should lay out and scroll on its own.

When keyAction 52 or the forward key changes currentPage on menu type 28, the code wraps the page, clears pendingMove, sets scrollOffset to 0 and starts the half-screen slide. Nothing re-measures the page, so the scroll limits, contentHeight and page markers still belong to the page that was just left. Zeroing scrollOffset hides this only until the user scrolls. I plan to replace the bare reset with a full re-layout through layoutAt(width, height, false) after currentPage is final, including the wrap to 29. That lays the new page out from its top with its own markers. It probably resets the scroll too, which I still need to confirm in layoutAt.

GameScreen has the same problem. It resets currentPage when help is rebuilt and then calls layoutItems(false), so it should go through layoutAt with the menu's width and height, to match. A test should page forward, scroll down and check that scrollOffset stays above 0 and below contentHeight, then scroll back to 0. It should also play a level while page 2 is current, reopen help, and check that it lands on page 1 and can scroll past pageHeight.